Rating an order in the book history list sometimes updates the wrong order, or no order at all. The position reported for the rated row counts every row in the list, not only orders. The rating should land on exactly the order the user rated.

Right now RatingUpdateHandler takes the Float rating and Integer position and checks the position only against fragment.bookHistory.getOrders().size(). It then writes the rating into getOrders().get(position) and calls notifyDataSetChanged on the adapter. The position, though, is the row's adapter position in fragment.items, and that list probably mixes orders with other kinds of rows. Any non-order row ahead of an order shifts the index, so the rating goes to the wrong order. If the position is past the end of the order list, the rating is silently dropped.

I will index into fragment.items instead, since that is the list the adapter position refers to. I keep a bounds check against items.size() and only apply the rating when the element is a BookHistoryModel.BookOrderModel; any other row is ignored. I could try to map the adapter position back to an order index, but that would just copy the adapter's layout logic in a second place. A test should place non-order rows before an order, rate that order, and check that it alone gets the rating. A second test should rate a non-order position and check that nothing changes.